The Completable interface has a method named isFinished2 that really reports whether a tutorial hint is currently in progress. The name misleads readers, and one class even carries a comment warning about it. Rename it so the name says what it means, across every board and the tests.

In ShapeBoard, isFinished2 returns board.hintIndex != -1. It guards taps so only the highlighted cell cycles while a hint runs. It decides whether to draw hintEffect, and it stops showHint being re-armed each frame once canFinish() holds. Other implementers follow the same pattern: an index check against -1, a null check on a hint object, or a queue or auto-solver that still has steps. EquationBoard and WordSearchBoard simply return false. Nothing here is about a puzzle being finished. LinkPuzzleView's comment says outright that the name is wrong.

I want a pure rename, isHintActive, with no change in behaviour. I am not adding a separate method or a default in Completable, because one accurate name is clearer than keeping the old one alive. Since it is an interface method, every implementer, every internal caller and the tests that assert on it (WeaveOneLine, CrossMe, OneLine, BlackWhite) must switch together, or the build breaks. LinkPuzzleView's apologetic comment can shrink. The existing tests asserting true after "Watch a video" and false after solving already pin the semantics, so they only need the new name.